The app lock does not take effect on several screens, including the transaction-update screen. When a user leaves the app from one of these screens and comes back, the lock screen does not appear. Every screen should report when it comes to the foreground and when it leaves it, so the lock behaves the same everywhere.

TransactionUpdate currently only overrides onCreate. Its button starts MainActivity2 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes. It never overrides onResume or onPause, so the app-level lock tracking in LockApplication never hears when this screen gains or loses focus. I'll give it the same pair of overrides the other screens are getting. onResume calls super, then LockApplication.onAppResumed(). onPause calls super, then LockApplication.onAppPaused(). I also need to import app.ui.LockApplication.

A shared base activity would avoid repeating this in every class. But each screen extends AppCompatActivity directly, and some also implement interfaces. Adding the per-class overrides keeps the change small and even across transactions, ChatScreen, Notifications and the rest. I still need to check how LockApplication handles the pause-then-resume sequence when moving between screens, for example the jump from this screen to MainActivity2. A test should check that backgrounding from this screen and returning brings up the lock, and that moving between screens inside the app does not.